Every ad page in the ad image pager changes the layout of the pager itself, forcing the whole ViewPager to match-parent width and 75dp height. Each ad image should get its own layout settings and leave the container's layout alone.

In instantiateItem of AdsImageAdapter, the code fetches container.getLayoutParams() and then sets width to MATCH_PARENT and height to 75dp through DisplayUtil.dip2px. That object is the container's own LayoutParams, not a fresh one. So each new page writes into the ViewPager's params, and whatever size the host layout gave the pager is overwritten. If the same object is also assigned to the NetworkImageView, the child and the container share one instance, so any later change to one reaches the other. The fix is to build a new ViewGroup.LayoutParams for each page.

I am keeping the plain base class rather than copying the container's params type. ViewPager probably adds its own params for children in addView. The later width and height assignments stay, which makes the MATCH_PARENT passed to the constructor redundant, but harmless. A test should check that the container's LayoutParams are unchanged after instantiating several pages, and that each image view has its own params with a height of 75dp.